The festive mandate setup screen's Android view model no longer lines up with the shared domain module. The use case classes it depends on for suggested options, static data, mandate type and SIP updates are now published there under different names. As a result, the setup screen fails to compile and cannot be injected. The view model needs to depend on the current use case types so the app builds again and the setup screen loads its data and handles SIP updates as it does today.

FestiveMandateSetupScreenViewModelAndroid is a Hilt view model. It takes four use cases through its constructor, FetchFestiveMandateSuggestedOptionsUseCase, FetchFestiveMandateStaticDataUseCase, FetchFestiveMandateTypeUseCase and FetchFestiveMandateSipUpdateUseCase, plus AnalyticsApi. It imports all four from the shared use_case package. The post-setup view models are being moved to a renamed disable use case, AlphaUseCase, in the same package. That points to the shared use cases having been renamed, which leaves these imports dangling.

I plan to change only the parameter types and keep the property names unchanged. Suggested options becomes PsiUseCase, static data becomes PhiUseCase, type becomes ThetaUseCase, and SIP update becomes BetaUseCase. Keeping the names means the rest of the class, including whatever hands these fields to the shared FestiveMandateViewModel, should need no edits. Renaming the properties to match would add churn and tell a reader less. The new class names say nothing about what each one does, and why they are named this way is unclear. Adding typealiases under the old names would hide the mismatch rather than fix it.

The risky part is the mapping. I need to check each new type against its definition in the shared module, confirm which old use case it replaces, and make sure the shared FestiveMandateViewModel constructor expects the same types in the same order. Hilt also has to be able to provide all four new types, either through @Inject constructors or module bindings, and that still needs a look. A test should build the Hilt graph and construct this view model. That confirms every dependency resolves and that the suggested options, static data, mandate type and SIP update calls reach the intended use cases.